The test server's player model ties each team position to the card that leads it. The team is an array of card store ids, and each position is filed under its leader's store id. So a position's id is the same as its leader card's id. That breaks when the leader is swapped or dropped, because the position's identity changes or disappears with the card.

Positions should have stable ids of their own, with cards placed into and removed from them. The client-facing tests for cards, battles and the guide should keep passing on that model.

Today the tests reach into the model directly. They read `player().team[0]` to find the leader, and they seed a team by writing `p.team[1] = id` together with `p.positions.put(id, new long[] {id, 0, ...})`. On the client side, `teamPositions.get(place).posId` is compared with the leader's store id, because the two are the same number. Once positions become independent slots, none of this holds. `team[]` and the store-id-keyed `positions` map are no longer the way to read or build a team. A `posId` is a place id, not a card id. The leader of a place is now `cards[0]` of that place.

I route everything through small model helpers instead of poking at the new internals from each test. `place(n)` gives the id of the nth position. `card(posId)` gives the card sitting there, which I read `.storeId` from. `fill(posId, storeId)` seeds a card into a position. This keeps the tests independent of how the model stores slots, and it replaces the two-line array-plus-map setup everywhere. That setup appears in this file and probably in the battle and social tests too. I also considered keeping `team[]` as a derived view, but that would preserve the conflation I want gone.

The leader-change test needs the most thought. The loop that finds the old leader's place on the home strip must now match on `cards[0].storeId` rather than `posId`. After the leader is dropped through the card info popup, the old check was that `positions` no longer holds the leader's key. Under the new model the position itself persists. So the right check is that `card(...)` for that place's `posId` is null. The equipped-card and eat/purify tests only need the leader read through place 1.

Elsewhere, the battle test should assert that the first `posId` equals `top.place(1)`, not a store id. The guide test should check that a card occupies place 2 instead of counting map entries. The tests should pin down three things: the position id stays fixed while its card changes, a dropped leader leaves an empty slot rather than a missing one, and the client's `card1` value follows the new leader. The model code behind these helpers still needs a look to confirm it behaves that way.